The inventory-transfer save on the DorriVan list screen needs one response handler that owns the whole flow. It should hide the loading dialog, report a refused save with the server's text, and continue to the fulfillment update on success. Today the result runnables hang off a separate context object instead of the handler that receives the response.

Right now ShowTransferCreatedToast keeps a FulfillmentContext in its callback field. When it runs on the UI thread, it reaches through callback.activity to dismiss the loading dialog if it is non-null and showing. It then shows the raw body it was handed and restarts the list screen. The two dismiss runnables and FulfillmentUpdateTask follow the same pattern. They only ever use the activity from that object. The request itself needs an okhttp callback that knows the activity and which save mode it was made in, 0 for a new request and 1 for an approved transfer. Keeping a separate context type alongside that callback means two objects carry the same activity.

So I am making the save callback itself the thing these runnables hold. The toast runnable's field, constructor and local variable switch to that type. Its behaviour stays as it is: the null and isShowing guard on the dialog, then the message. The sibling runnables and FulfillmentUpdateTask need the same type swap. Any remaining references to FulfillmentContext probably still need a look. A test should pin down that a non-successful response posts this runnable with the unparsed body. It should also check that the dialog is dismissed only when present and showing.